The command-page tests for departure time, charging settings and seat-climate temperature stop too early. Today they only check that a page loads, or that the back-end endpoint answers with 200. Nothing plays out what a user actually does on such a page: choose values, send the form, tap Save. So nobody verifies that a saved departure time, max state of charge or temperature comes back on the app's screens. The tests should drive that whole round trip and assert on what the screens show.

Right now the vehicle tests open the command web view and read the command link out of the loaded page with a regex. They hand that link to the WebViewClient's shouldOverrideUrlLoading and then poll the stub endpoint for a 200. That proves the link resolves, but not that any value reached the car. A shared helper next to pageTitle in SignedInUser should do what a user does. It fetches the last loaded page, takes its form action, and appends the hidden fields and the chosen name/value pairs, URL-encoding only the chosen values. The result is resolved against the shown address. The client gets asked first, as the real web view does, and loadUrl runs only if the client declines. Then I idle the main looper and tap the command link.

I pass the values as varargs pairs so that one helper serves the departure, max-SOC and temperature tests alike. The load has to do real fetching, so those tests need ShadowPageLoadingWebView. That shadow also has to cover loadUrl with headers, which probably is the overload the command activity path ends up in. The settings test now presses Save without submitting a form, so there it should expect the failure notification. The tests should pin down the shown results: a 06:30 departure formatted through TimeUtil, max SOC 80, and a temperature containing "24".